The launcher activity and the application class both hand their start-up work to the middle layer, but it never comes up. `middleClass.getInstance()` never yields an object, the public `instance` field stays null, and neither `init` overload does anything observable. As a result, no mediation config is loaded, the player is never signed in, and no splash appears.

The middle layer should start properly. When the application is created, the ad library should be initialised and the caller told that this has finished. When the launcher activity opens, the SDK should start and a splash should cover the activity.

Today `getInstance`, `init(Context, Activity, boolean, boolean)` and `init(Application, MiddleApplcaitonCallBack)` are all declared native in `middleClass`. Nothing in the class assigns `instance`, so callers get no usable object. `MiddleApplication.onCreate` and `middleActivity.onCreate` also do their work natively. I want `getInstance` to create `instance` lazily on first call and keep the public static field, because other code reads it directly. This is the same lazy pattern `SdkManager` and `AdManager` use for their own `getInstance`.

The application overload should store the application as `appContext`, call `GudaAd.init` with the application and its class loader, and then invoke `callBack.initFinish()`. The activity overload should do four things:
- store the application context and `currentActivity`;
- call `SdkManager.initSdk`, which runs the mediation config init and hands sign-in to its handler once that succeeds;
- show the splash through `AdManager.showSplash` with a null slot id, so the splash loader uses its own slot;
- mark the layer ready through the existing `setInitDone` helper.

The splash container comes from `createContainer(activity, false)`, which gives an opaque black layer added over the content. The splash result is only logged for now.

One thing I still need to check is ordering. The splash load starts straight away, while the mediation config init is still pending, and I should confirm the mediation SDK tolerates that.

A test should pin down the following:
- repeated `getInstance` calls return the same object;
- the application overload sets `appContext` and calls `initFinish` exactly once;
- the activity overload leaves `initDone` true, adds a full-size container to the activity, and passes a null slot id to the splash.